The splash-repository factories in app.payment take an unclear Provider2 type instead of the standard injection provider. That makes them awkward to wire into the dependency graph alongside other Dagger factories. They should accept the ordinary javax.inject Provider everywhere, consistently across the package.

SplashSessionHolderCFactory stores a Provider2<SplashRepository> and builds each SplashSessionHolderC by calling get() on it. The type appears in the field, in the private constructor and in the static create() method. Provider2 is an unclear type with no import, so it is probably resolved within the package. Callers that hold a standard javax.inject Provider can't pass it in. The fix is to import javax.inject.Provider and use it in all three places. get() keeps its behavior, since Provider exposes get() the same way. I won't keep Provider2 around or add an overload, because the goal is one consistent type.

The same swap has to happen across the sibling factories: PaymentSofCheckFactory, RemoteDetectingCheckFactory and the other SplashSessionHolder variants. Whatever calls create() or the public constructors may still pass Provider2 and needs a look. A test should check that create() accepts a javax.inject Provider and that each get() returns a new SplashSessionHolderC built from the repository that provider supplies.